Localized bonus names and descriptions come out wrong whenever the top-level "Nombre" or "Descripcion" is null, or when the nested entry under "Idiomas" is null. The localized text should be applied based on whether the entry inside "Idiomas" itself is present and non-null. This applies to person bonuses and to bonus amounts.

In the "Idiomas" block of PersonBonus, the code checks `langs.has("Nombre")` but then tests `json.isNull("Nombre")`. That second test reads the top-level object, not the nested `langs` object. When the plain top-level name is null, localization is skipped even though a valid per-language map exists. When the nested "Nombre" is JSON null but the top-level one isn't, `langs.getJSONObject("Nombre")` still runs and probably throws. The "Descripcion" check has the same mismatch. It looks like a copy-paste slip from the top-level parsing, and the existing comment says so.

The fix is to test `langs.isNull(...)` for both keys, so each condition refers to the object it then reads. I could drop the null check entirely and catch the exception, but that would hide other malformed data. BonusAmount has the identical pattern, so it needs the same fix. Tests should cover four cases: a null top-level "Nombre" with a valid nested map should still localize; a nested "Nombre" that is null should be skipped without an exception; and the same two cases for "Descripcion".